The "Fastest Favourite" option on the server list and country list screens warns the user at the wrong times. It should warn only when there are fewer than two favourite servers to choose from, but today the warning depends on something else. A user with several favourites can be told they don't have enough. A user with a single favourite can go ahead without being warned. The row in the list and the header entry on both tabs should all follow the same rule: at least two favourites are needed.

Right now every "Fastest Favourite" guard counts the wrong list. In the server tab's onClickFastestServer, the check is that the tapped entry's title is "Fastest Favourite" and pServerData.pFastestServers.size() is below 2. That measures how many fastest entries exist, not how many favourites the user has. The existing comment admits this: the condition holds only when "Fastest Favourite" is the only entry in that list. The header click on the server tab checks pServerData.pFastestServers.size() alone. A list that holds just "Fastest Server" therefore brings up the dialog even when there are plenty of favourites. The country tab has the same two guards, with the same flaw, against pCountryData.pFastestServers.

The root cause is a mix-up between the list of choice entries and the set those entries choose from. "Fastest Favourite" picks the best of the favourites, so the count that matters is pFavoriteServers. I'll switch all four guards to pServerData.pFavoriteServers.size() < 2 or pCountryData.pFavoriteServers.size() < 2. I'll keep the dialogs and the title checks in the list click handlers as they are. I won't try to make the fastest-list size stand in for the favourite count by changing how the fastest entries are built. That would tie the warning to layout details, such as whether the tab is VPN or PROXY, that have nothing to do with the rule. The header entry on the server tab appears to be built from something called lolstring, whose role is unclear. Whatever it is, the header should test the same favourites count as the list row. On the country tab, the favourites probably come from all servers, so I should confirm that pCountryData.pFavoriteServers is filled before the header can be clicked.

Edge cases to cover: zero favourites, where the list row probably doesn't appear at all but the header can still be tapped; exactly one favourite, which must warn; and two or more, which must go ahead. The important old misfire is a single favourite alongside "Fastest Server". The fastest list then has two entries, so the old check stayed silent.

Tests should pin these cases down on both tabs, for both the list row and the header. They should include a case with three favourites where only "Fastest Server" is in the fastest list, which must not warn. Tapping "Fastest Server" itself must never show this dialog.